The generated-style adapters, including the saving campaign adapter for LoyaltyProgram, still override and call `read` and `write`. The Apollo `Adapter` interface they implement, and the built-in adapters they use, work through `fromJson` and `toJson`. Some adapters already follow that convention while others do not, so the module is inconsistent and the older ones probably no longer build against the library. All adapters should use the library's serialization entry points, so the module compiles and every adapter can be used the same way, with JSON parsing and output left exactly as they are now.

The adapter for LoyaltyProgram implements `Adapter<LoyaltyProgram>` but declares `override fun read(reader, customScalarAdapters)` and `override fun write(writer, customScalarAdapters, value)`. Inside them it delegates to `IntAdapter.read`, `StringAdapter.read`, and to composed adapters such as `TypenameAndInfoAdapter.obj(true).nullable().read(...)` and `PointsProductAdapter.obj(false).list().nullable().read(...)`, with the matching `write` calls on output. Sibling adapters like `ValidityContentAdapter`, `IdMobileTextAdapter` and `RecipeAdapter6` use the same pattern. `InvoiceAdapter` already overrides `fromJson`, but it takes a project-local `JsonReader2` and calls `Adapters.STRING`.

The cause is a naming mismatch with the library. The Apollo `Adapter` interface in `com.apollographql.apollo3.api` declares `fromJson` and `toJson`, and the built-in scalar adapters and the `obj`/`nullable`/`list` wrappers expose those same names. A `read` marked `override` has nothing to override, so these files probably fail to compile. Even if something else currently supplies a `read`, the adapters still do not plug into the library's serialization entry points.

I could add a small shim, such as a base class or extension functions that map `read`/`write` onto `fromJson`/`toJson`. That would shrink the edit, but it would keep a second vocabulary in the module and hide the mismatch instead of fixing it. The cleaner approach is to rename the two overrides in every adapter and switch every delegated call to `fromJson`/`toJson`. That means the scalar calls, the `obj(...)` chains, and the `nullable()` and `list()` wrappers. For `InvoiceAdapter` it also means dropping `JsonReader2` and `Adapters.STRING` in favour of the Apollo `JsonReader`, `JsonWriter` and `StringAdapter`, with the needed imports added. `RecipeAdapter6` needs its `Time2` import turned into an alias of `SearchRecipeQuery.Time`, so its local type name keeps working.

Behaviour has to stay identical. The enum fields `type` and `status` keep going through `safeValueOf(reader.nextString()!!)` and are written back as `rawValue`. I leave that untouched, including the `!!` on a JSON null, because changing it is out of scope. `savingPeriod` and `redeemPeriod` keep `obj(true)`, while `content` and `products` keep `obj(false)`. The flag differs on purpose and should not be made uniform during the rename. `products` stays `list().nullable()`, so a null list still yields null, and a present list must hold only non-null items. The `selectName(FIELD_NAMES)` loop and the `else -> break` exit stay as they are, and the write order keeps matching `FIELD_NAMES`.

Beyond the adapters named here, every other adapter in the module and every call site that invokes `read` or `write` on an adapter probably needs the same rename. I will search the project for remaining `.read(reader` and `.write(writer` calls, and for any other use of `JsonReader2`. Once nothing references it, that local reader type may become unused.

A test should round-trip a LoyaltyProgram through `fromJson` and then `toJson`, and check that the emitted field names and order match `FIELD_NAMES`. It should cover a payload where `savingPeriod`, `redeemPeriod`, `content` and `products` are JSON null, a payload with a populated `products` list, and an unknown enum string for `type` so the `safeValueOf` path runs. A similar round trip for `InvoiceAdapter` would confirm that the move to the Apollo reader leaves its parsing unchanged.